The log-out test in ShareToMainActivityTest can leave a logout still running when it ends. The logout finishes in the background and then clears the account's data, which can turn the next test's account with the same id into a signed-out one. The test should finish only once its logout has fully finished, so that tests stay independent of one another.

Right now the test clicks "Log out", then waits with StandInAccount.waitFor until the server reports no session agents for `me`. After that it checks that the activity is finishing and that DeepLinkActivity is the next started activity. But the server's answer is not the end of the logout. The client keeps going in the background afterwards, and clearing the account's data is probably its last step. If the test returns before that step, it can run during the next test. The next test probably reuses the same account id, so that account would come up signed out and the failure would look unrelated and flaky.

I'll add a second waitFor just after the server check. It waits until `P.getAppComponentStatic().pm().getLogoutAccountKeys()` is empty, which I take to mean no logout is still pending. I'll keep the server wait too, since it checks something different. I'm also tidying the doc comment on `shownAt` to say "first view" rather than "first shown view".